The rpc name wrappers, starting with RpcEventName, still depend on the old de.galberex.base helpers for argument checks and optional values. The rest of the codebase is moving to the de.galberex.pb equivalents. fromString should accept and return the pb optional type so that callers restoring from the pb store can pass values straight through, with no conversion between two optional types.

RpcEventName checks its arguments with Arguments.checkNotNull and exposes fromString as taking and returning the base Optional. That call happens in the constructor, in equalsIgnoreCase and in fromString itself. A caller such as RpcChannelEventData.Builder.restore is switching to PbStore, whose getValue presumably hands back a PbOptional<String>. That result is fed directly into RpcEventName.fromString, so the signature has to move to PbOptional or that call site stops compiling. I want to swap the types rather than add an overload or an adapter, because the sibling classes RpcErrorName and RpcFunction take the same straight swap. Keeping a base-Optional variant would leave two parallel APIs for no benefit.

The behaviour stays the same. A null Optional argument is still rejected by checkNotNull. An absent name, or one that isOk rejects, still gives an empty result, and a present valid name yields newInstance. Any other callers of fromString that still pass the base Optional need a look and must migrate too. A test should cover three fromString cases: a null argument, an empty input, and a present name, checking that the result is a PbOptional holding the expected RpcEventName.